The tab-menu horizontal list adapter shares one click listener across every instance, so the last screen to call setOnItemClickListener receives taps from every tab list. That includes lists owned by other or recreated activities, which can then hold on to a stale activity. Each list should report clicks only to the listener registered on that list.

Today the `listener` field sits in the companion object of RecyclerAdapterTabMenuHorizontalList. `setOnItemClickListener` writes to that static slot, and the ViewHolder, a nested class, reads it from there. The result is that every adapter and every holder share one listener, and the most recent registration wins. When an activity is recreated, or when two lists exist at once, taps can go to the wrong owner. The static slot also keeps a reference to whatever activity set it last.

The fix is to move `listener` into the adapter as a private instance property and have `setOnItemClickListener` assign `this.listener`. The ViewHolder then has to become an `inner class` so its click handling can reach the owning adapter's listener. Inner holders keep an implicit reference to their adapter, which is fine because the holders already live only as long as that adapter. Other code that refers to `RecyclerAdapterTabMenuHorizontalList.ViewHolder` probably still compiles, but I should check for anything that builds a ViewHolder outside the adapter. A test should create two adapters, give each its own listener, and confirm that a click on one list reaches only that list's listener.